The add/edit screens do not agree on the hooks they override from their shared base. Sign-in uses its own names for titles, the discard text, saving and completion. Register uses a different set. Vehicle add/edit overrides members that are not shared at all. Each screen has to learn its own dialect, and fixes to the common flow do not reach all of them. I want one base contract for every add/edit screen. It should cover the new-record and existing-record titles, the progress text, discard text, load-complete, save-success and done-with-screen. The registration screen should keep its current behaviour after the move.

Right now FragmentAuthRegisterViewModel overrides title, toolbarTitle and progressMessage. In init it calls setEditMode(false) to say it only creates records. When account creation succeeds it calls onRecordAdded(), and updateRecord() is its empty edit path. Its leave path calls requestNavigation(). In populateTexts it calls updateTitle("Create Account") and then onFieldsInitialised(), followed by wakeBackend(). The new AddEditViewModel base speaks a different vocabulary: addTitle and editTitle, savingMessage, setNewRecord, onDataLoaded, and an onSaveClicked that picks addNewRecord or editExistingRecord based on isNewRecord(). FragmentAuthSignInViewModel is moving to the same names, so register has to follow or it won't compile against the base.

The work is mostly a rename, but I need the meaning to stay the same. setEditMode(false) means "not editing", which is setNewRecord(true), so the flag flips polarity. setNewRecord also calls updateTitle(), and that shows the add title through showLoadingWithTitle from inside init. That is fine, because addTitle is a constant getter and doesn't depend on uninitialised fields. It does mark the screen as loading until onDataLoaded clears the flag. The base's updateTitle() now takes no argument. So in populateTexts I call showLoadingWithTitle("Create Account") directly instead of updateTitle with a string. Both titles are "Create Account" either way. onRecordAdded becomes onSaveSuccess and requestNavigation becomes fragmentIsDone. Both probably live in the part of the base or BoilerplateViewModel I still need to check. I also need to confirm that onSaveSuccess still relies on pendingNavigation being set first, which the comment already promises. updateRecord becomes editExistingRecord and stays a no-op.

A test should check that the register screen reports itself as a new record and shows "Create Account". It should check that submitting shows "Creating Account..." and ends up in addNewRecord, not the no-op edit path. It should also check that populateTexts leaves the view model loaded and not loading.